The decoration and parser code sets and matches MIR element types with bare numbers such as 75, 77 and 111, sometimes cast to short. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. We want every such element-type reference to use the named element types the SDK already provides, so the intent is readable at a glance. Behaviour must not change.

In MIRDecoration the element types are still bare numbers. The object collector over the expression is built with the literal 111. The classifier node added to the query-from node is given 75. Group-by elements that are swapped for a column are typed 77, and so are unresolved variables, meaning nodes with no variable entry or whose variable's destination type is ARGUMENT. A nearby comment even talks about "type-75 element node", which shows how much the reader has to translate. The file already compares against MIRElementType.ARGUMENT, so the named constants from the SDK are at hand.

The fix is to swap each literal for the matching MIRElementType member: ELEMENT_NODE for 111, CLASSIFIER for 75, FEATURE for 77. I am not adding local constants or a private enum of our own, since the SDK class is the source of truth and the other parsers and decorators are being moved to it in the same sweep. Probably MIRElementType's members are short constants, which is why the casts can go. I need to confirm that with the compiler and check that each value really matches its old literal. The numeric kind code passed to SET_ELEMENT_NODE_KIND, (byte) 3, belongs to a different enumeration, so I am leaving it alone.

This is a pure refactor, so the tests only need to show nothing changed. Decorating group-by and query-from expressions should yield the same element-node types, and the collector should still find the same element nodes. Existing decoration regression output should stay byte-identical.